When the user has withdrawn READ_PHONE_STATE, analytics initialisation still asks the telephony service for the device ID. Initialising without that permission should work and leave the device ID empty. The permission test should also cover initialising again after the permissions are taken back.

Right now `init` reads `telephony.getDeviceId()` and skips it only when it returns null. Nothing checks the permission first. The getters such as `getIMEI` already return null once `checkPermission` fails. But a fresh `init` on a device without the permission still calls the telephony service, which probably throws. I will guard the read with the same `checkPermission(mActivity, Manifest.permission.READ_PHONE_STATE)` the getters use, so `deviceid` stays "" in that case. Catching an exception would hide other failures, so I prefer the check.

The test has to reproduce a device without the permission for real. I will keep the `ShadowTelephonyManager` in a variable and call `setReadPhoneStatePermission(false)` on it. That way an unguarded `getDeviceId` should fail as it would on a device. After clearing `requestedPermissions`, I will call `AnalyticsUtils.sharedInstance().init(activity)` again. The test then checks that initialisation succeeds and that `checkPermission` is false. It also checks that `getIMEI` and `getMacAddress` return null.